On the wallet screen, when a request fails with a CustomException, the user sees nothing. The error is only logged and the screen stays silent. Users should see the exception's own message, the same way connection and timeout failures already show "网络异常!". This should hold in every wallet request that handles errors this way.

In MineWalletPresenter, each onError callback checks the throwable. ConnectException, SocketTimeoutException and TimeoutException lead to mView.showError("网络异常!"). There is a separate branch for CustomException, but it is empty. That branch shows up in three subscribers. In all three, a CustomException falls through to LogUtils.d and never reaches the view. The comment above the first handler even says CustomException is only logged. I think the branch was meant to carry the server's own message and was never filled in.

The fix is to call mView.showError(e.getMessage()) in each empty branch, and to reword the comment to match. I keep the fixed text for network failures, since those exceptions carry no message meant for the user. CustomException probably wraps a readable server message, though I should check how it is built. A null or empty message could show a blank error, so that still needs a look. Logging stays as it is for every error. A test should confirm that a CustomException passes its message to showError, and that timeouts still show the fixed text.